The start command runs the app under Robolectric, following each activity it opens and saving a PNG of each screen. On first run it stops at the language screen, because nothing confirms a language, so the main screen never gets a screenshot. The start should go past the language screen as a user would, then launch the app a second time, so both the first-run path and the returning-user path are captured.

Today start() builds a launcher intent for SplashScreenActivity and loops. In each step it opens the intent, saves the screen, and asks follow() for the next activity. It stops when follow() returns null or after 6 steps. On a fresh install the chain seems to end at LanguageActivity. That screen waits for the user to tap Done, so follow() returns null there, and MainActivity and the later screens are never reached or saved.

I'll keep follow() as it is and handle the stop at the loop. When follow() returns null and the current activity is a LanguageActivity, I click R.id.languageSelectedBtns, the Done button for the ticked row, and call follow() again to pick up whatever that opens. I don't want follow() to learn about buttons, and the click belongs to what a user does. Then I wrap the chain in two runs that both start from the same launcher intent. The second run shows what a returning user sees once a language has been saved; it should probably skip the language screen. Both runs share one step counter, so the screenshot numbers keep increasing and no file overwrites another. The counter still caps total steps, and I raise the cap to 8 so the second run has room. I should check that this is enough. If Done opens nothing, the loop still ends, because follow() returns null again. The class comment needs updating to describe the tap and the second start.